IcyChecker carries its own copy of the "reject this download if its Content-Type is on the unacceptable list" rule, which can drift from the shared one. The check should behave exactly like the project's existing content-type matching while still reporting the offending type.

Today IcyChecker reads connection.getContentType(), drops everything after the first semicolon, trims and lowercases it, and compares it case-insensitively against each entry of unacceptableMimeTypes, throwing an IOException naming the type. FileFetcher.hasContentType already encodes the same rule (parameters stripped, case ignored, a missing Content-Type matching nothing), so IcyChecker is duplicating it. I want to call the helper instead. Its parameter is a List, and unacceptableMimeTypes may not be one, so I widen the parameter to Collection. That stays compatible with existing List callers, though whether anything else depends on the exact signature still needs a look.

The null guard on unacceptableMimeTypes stays on my side. The message is rebuilt from getContentType(). That is fine because hasContentType only returns true when the header is non-null. Tests should cover a match with parameters and different case, a null header, a non-matching type, and the exact message text.